The networking layer still talks to the HTTP library through unclear one-letter names (`n`, `r`, `q`, `l`, `a`, `e`), while other code already uses the readable `Request`/`Response` types and casts between the two. Make the framework use the library's readable API throughout, so callbacks, requests and responses read clearly.

Right now InnerCallback extends NetCallbackAdapter and overrides two methods both named `a`. One takes the response `r` and reads its body with `e()`, casting to JSONObject for logging and for `controller.parseResponse`. The other receives the failure details and forwards the exception and code to the listener. Because those names mean nothing, it is hard to tell the success path from the failure path. It also forces code like BaseApi to cast a `Request` down to `n` just to call `execute`. The cleaner fix is to move every caller onto one readable surface, `Request`, `Response`, `RequestQueue` and `NoHttp`, rather than keep both type families with casts between them.

Here that means overriding `onSucceed` and `onFailed` and reading the body with `rsp.get()`. I need to check that NetCallbackAdapter declares those exact signatures. If it doesn't, `@Override` will fail to compile, which is useful because it catches a mismatch instead of letting the callback go silently unused.

Other places need the same treatment:
- BaseController's `execute` and `sendRequest`, with the URL read through `url()`.
- NetClient's queue and cookie manager.
- RequestFactory's parameters, set through `add`.
- The `getResult()` call in ImageUploadTask.
- BaseApi's casting `execute` overload, which can then be dropped.

Nothing changes in behaviour, and the listener still gets `result.data`, `statusCode` and `message`. The tests should pin down that GET parameters end up in the query string, form POSTs in the body, and a JSON body set through `setJsonBody` is sent as application/json.